The click listeners for the About screen's title and version text are top-level classes named ActivitySettingAbout$1 and ActivitySettingAbout$2. These names say nothing about what the classes do, and the dollar sign makes them awkward to find, reference and maintain. Give them names that describe their behaviour, without changing how either listener works.

ActivitySettingAbout sets a title click listener built from ActivitySettingAbout$1. Per its own comment, that class counts taps and opens DevActivity after six taps within ten seconds of the first. The activity also holds a webViewListener built from ActivitySettingAbout$2, which opens the web view container on its saved URL and is attached to the version text only in debug or test mode. Both classes are package-private, take the activity in their constructor, and keep it in a final field. The numbered names are unclear, and the comment on lastClickTime and clickCount refers to one of them by that name. I am choosing a plain rename, DeveloperTapListener and WebViewOpenListener, over folding them back into anonymous or inner classes. A rename keeps the package-visible tap state and constructor shape exactly as they are, so behaviour cannot drift.

In this file I update both constructions and the comment on the tap fields. The listener classes get their new class and constructor names. Their files probably need renaming to match, and I still need to search for any other references to the old names, for example in ProGuard rules. A test should check that six title taps in the window still open the developer screen, and that the version-text listener still opens the web view only in debug or test mode.